Binding a bank card crashes when the user picks an organization that has no card types and submits. The type list still shows the earlier types. Submitting should send the shown type and organization to the server and show its refusal, without crashing. A failed bind with no response body should not crash either.

When the form is submitted, the card type comes from org_cardTypeItems.get(typeId), where typeId is spinner_type's selected position. org_cardTypeItems is set in the organization spinner's selection callback. For an organization with no card types, spinner_type probably keeps its earlier adapter, so the list and the spinner no longer match. The position can fall out of range and crash, or pick the wrong type. I could change the callback to clear the spinner, but the wanted behaviour is that the shown list stays. So I read the type straight from spinner_type.getSelectedItem(), cast to CardTypeItem. That is always the item the user sees. I keep the null check on org_cardTypeItems, so cardType stays null until the callback has run.

The response handler has a related crash. Its else branch calls bankAccount.getMessage() without checking for null, so a failed bind with no body throws. I'm guarding that branch with bankAccount != null. The test should choose the organization at index 2 after a refused bind and submit again. It should check that the request sends organization "3" and that the "卡信息不正确" toast appears.